Connectivity checks and screen-metric helpers are spread across the old catch-all `Util` class in the muzik package. Every caller should move to one shared device-utilities helper, so that network and display checks live in one place and keep the same meaning throughout the app.

In SoapRequestAsync the retry loop keeps calling Soap.call for as long as four things hold: the response is null, the elapsed time is under 2000 ms, Util.isInternetOn(mContext) reports a connection, and the incremented retry count is still below 10. The connectivity test comes from com.melveren.muzik.utils.Util. Many other classes also depend on that grab-bag class, among them the players, SoapResult, the download controller and several fragments. The goal is to route all of them through app.util.DeviceUtils. I'll swap the import and call DeviceUtils.isNetworkAvailable in the loop condition. The timeout and retry bounds stay as they are.

A thin delegating wrapper in Util would also work, but it leaves two entry points in place, so updating the callers directly is cleaner. One thing I still need to check is that isNetworkAvailable returns the same result as isInternetOn, especially for a connection that exists but is not yet connected. If it differs, offline behaviour changes: this loop would stop early or retry longer. A test should confirm that the loop stops once the network reports unavailable, and that it otherwise stops at the 2000 ms or 10-retry limit.